The Snowboard test suite for the S55 build is harder to read and more brittle than it should be. Some tests use one-letter aliases for the arrow keys. One test states a score as an unexplained sum. The bump test judges "in the air" from the sign of one internal variable on one frame. The high-score test ends with a bare non-null check on the stored record, which proves little. I want the tests to read plainly, state their intent, and check observable game states rather than fragile internals, so that failures point at real regressions.

The test class defines UP, DOWN, LEFT, RIGHT, SOFT2 and FIVE as key codes, and then a second constant line makes L and R aliases for LEFT and RIGHT. The steering and trick tests mix the two spellings: press(UP) next to press(L, R), and game.keyPressed(L) next to game.keyReleased(R). Someone reading a trick sequence has to stop and resolve the alias. I will use LEFT and RIGHT everywhere and drop the alias line. That touches the edge-of-track test, the two trick-combination tests and the late-trick test. The key values stay the same, so the behaviour under test does not change.

In savedRecordIsLoaded the score is written as 300 + 256. The point is a value that does not fit in one byte, so the saved record must carry it across more than one byte. Writing the literal 556 with a short comment saying it is a score over one byte states that intent directly. The sum reads like arithmetic the reader should decode.

The bump test checks that the gate and bump counters reached 10 and 6, then asserts vars()[12] < 0 to claim the rider was thrown upward. That ties the test to the meaning of one slot in the variable array and to the exact frame the loop stops on. If the launch shifts by a frame, the sign can already be different. Elsewhere the suite treats mode 3 as airborne: after a jump it calls press(UP) and then untilMode(3, 5). So I will wait for mode 3 within a bounded 20 frames instead. That asserts the state the player sees, and it tolerates small timing shifts while still failing if the bump never launches the rider. The later untilMode(1, 300) and untilMode(2, 300) checks for the obstacle behind the bump stay as they are.

The high-score test closes with assertNotNull(record()). By then it has already checked the in-memory tables: the new entry "A0." with its score in first place, and "Low" pushed down to second. A non-null record says nothing about its contents. Whether and when the record is written is probably better left to the save/load tests, such as the one above, which read values back. I will drop that assertion, and assertNotNull then has no callers, so its static import goes too. I still need to check that record() is used elsewhere, so the helper itself stays.

After this, the suite should still pin down the same behaviour. A multi-byte score survives a save and load. Steering hits the track edge at -6144 and moves back by 180 in one frame. Trick combinations set the expected values. The bump launches the rider into the air within a bounded wait. All of this should stay in terms a reader can follow without knowing the internal variable layout.